The replication objects SQL list can read a table's primary key columns, but it has no query that lists which objects in a schema could be replicated. Replication screens need that list, by name and type, to offer a schema's objects for replication.

VtolRepObjectsSQLList, a VdbSQLList, registers named statements through addSQLItem with %s placeholders. The statement visible here reads a table's primary key columns from sys.dba_cons_columns and sys.dba_constraints, filtered by table name and owner. There is no statement that enumerates a schema's candidate objects. So a replication page that wants to offer them has no query in this list to use. It would probably end up building its own SQL inline.

I'll add one more named item, "SchemaObjects", in the same style. It selects object_name and object_type from sys.dba_objects for a single owner placeholder. It limits object_type to the kinds replication can carry: tables, views, indexes, sequences, synonyms, packages and package bodies, procedures, functions and triggers. The rows are ordered by type and then name so the list comes out grouped and stable. Callers fill %s with the schema owner. I still need to check whether that value is uppercased or has quotes escaped before the format, as the other items need. A test should pin the item name, the single placeholder and the ordering.